The full-screen ad screen that opens at app start is hard to read. Its two database references are called first and first2. The close button is btn1. The strings read from the database are ns and fimg. Nothing in these names says which node holds the image URL and which holds the tap link. The same unclear names appear in the closing ad screen and in a few other activities and adapters. I want these screens to use names that describe what each thing holds, with no change in behaviour, so the next person editing the ad flow does not mix up the image node and the link node.

The start ad activity, fulladstart, holds two DatabaseReference fields. first points at the "3qksmistartint" node, and fimage() uses it to fetch an image URL. If that URL is null or empty, the activity starts MainActivity and finishes. Otherwise Picasso loads the URL into rImage with the fullplacehold placeholder. first2 points at "adlinkstratmain", and qklink() uses it to fetch a link. If the link is non-null and non-empty, it opens in a CustomTabsIntent. The close button is held in a local called btn1. None of this is hard to follow once traced, but the names force the tracing every time.

I am only renaming. first becomes imageNode and first2 becomes linkNode, because those names state what each node stores. btn1 becomes close, to match its R.id.close. Inside the listeners, ns becomes link and fimg becomes imageUrl. The node keys stay exactly as they are, because they are the contract with the database. The method names qklink and fimage are also unclear, but I leave them alone for now. They may be called from elsewhere, such as the image click handler or a layout, and renaming them would widen the change beyond local identifiers.

fulladclose has the same structure with its own keys, "3qksmicloseint" and "adlinkcloseall", and it goes to thanks instead of MainActivity. I apply the same names there so the two screens read alike. While I am at it, I fix similar vague locals elsewhere. In exitview the clicked ImageView becomes allinone2. In introfivesomi admostIconUrl becomes bannerIconUrl, and the interstitial parameter type becomes where, matching the extra key. In VPAdapterQuiz the view holders ViewHolders and ViewHolder1 become QuestionViewHolder and AdViewHolder. Renaming those classes means updating their declarations and every cast. I still need to check whether anything outside the adapter refers to them.

Every renamed field and local is private or method-scoped, so the compiler catches any reference I miss. Behaviour should be identical. A quick check should confirm four things. An empty image node still redirects, to MainActivity for the start ad and to thanks for the close ad. A populated node still loads the image. Tapping still opens the stored link only when it is non-empty. The close button still does what it did.